The order entry navigation no longer matches the current view model and route APIs. It reads actions through an accessor that is no longer how the create-order view model exposes its events. It passes buy/sell and price arguments under old names to the route builders, and it reads a route property that has since been renamed. The result is that the entry screen cannot forward to the cash or margin order screen. It should do so again, carrying the same symbol, side, price, order type, expiration and size, and it should still replace itself in the back stack.

Today the entry destination runs a LaunchedEffect keyed on `viewModel.actions()` and collects that same call. For `OpenCashOrder` or `OpenMarginOrder` it builds `CashOrderEntryRoute` or `MarginOrderEntryRoute` with `isPlaceBuyOrder` and `initialPrice`, then navigates to `route.path`. It pops up to its own rebuilt route, inclusively, so Back from the order screen skips the entry screen. The route objects now name their parameters `isBuy` and `price`, which the builders plainly use in `replaceParamValue("isBuy", isBuy)` and `replaceParamValue("price", price)`. The route string is probably exposed as `route` rather than `path`. The view model exposes its events through `receiveAsFlow()` rather than an `actions()` accessor.

I will collect `viewModel.receiveAsFlow()` and narrow it with `filterIsInstance<CreateOrderViewModel.Action>()`, so that the `when` stays exhaustive over the two actions. I will also re-key the effect on `viewModel` itself. Keying on the result of a function call is fragile: if it returns a fresh flow each time, the effect restarts on every recomposition. The view model instance is stable for the destination's lifetime. Importing `filterIsInstance` is the only new dependency in this file.

The call sites must pass the values as `isBuy` and `price` everywhere, and that includes the `popUpTo` rebuild. The popped route has to match the path the entry was opened with, or the pop silently does nothing and the entry screen stays under the order screen. That in turn means `.route` has to replace `.path` in both the navigate target and the pop target. One concern is the filtering: if the stream carries other event types that another collector relies on, and it behaves like a receive-once channel, this collector would swallow them. I need to check what else is sent through it. Other files in the project are getting similar renames, such as `nullable` in `navArg` and `name` as a property, so this file probably just needs to compile against the same updated APIs.

A test should open the entry route with known arguments and emit each action. It should then assert that the resulting destination carries the same six values. It should also assert that the entry screen is gone from the back stack, so Back lands on the screen before it. A recomposition must not start a second collection.